The bucket-management panel opens a new S3 client every time the user lists, creates or deletes a bucket, and never releases it. Each client holds on to its own connection resources, so these pile up over a session and are never freed until the IDE exits. Every one of these three operations should release its client when it is done, whether it succeeds or fails. What the user sees should not change: the same results, the same error dialogs, and the cursor going back to normal afterwards.

Today `listBuckets`, `createBucket` and `deleteBucket` each call `createConnection()` to get an S3 client, use it, and then drop it. `createBucket` does not even keep a reference; it chains `createBucket(...)` straight off the call. Each method already has a `finally` block, but it only restores the cursor. Nothing calls `shutdown()` on the client. As I understand it, that is the method that releases the client's HTTP connection pool. So every click leaves a pool behind. `deleteBucket` may also run further calls on the same client, such as listing or removing objects, which adds to the amount left open.

My fix follows the same pattern in all three methods. I declare an `AmazonS3Client s3 = null` before the `try`, assign it inside, and in the existing `finally` call `s3.shutdown()` when it is not null. Putting this in the existing `finally` means cleanup runs on the success path, after a caught exception that shows a `NotifyDescriptor` dialog, and after an uncaught one. The null check covers the case where `createConnection()` itself throws before anything was assigned.

I declare the variable as `AmazonS3Client` rather than the `AmazonS3` interface so `shutdown()` can be called on it. That matches what `deleteBucket` already does. It assumes `createConnection()` returns that concrete type, which that assignment suggests. Once `listBuckets` stops using the interface, the `AmazonS3` import is unused and goes.

I could have created one client for the whole panel and kept it open. But these are short, user-triggered actions, and the connection settings may change between clicks, so a client per operation that is shut down afterwards stays closest to the current design. `createBucket` calls `listBuckets()` while its own client is still open, so for a moment two clients exist. The inner one is shut down by `listBuckets`, and the outer one by `createBucket`'s `finally`. That is acceptable.

A test with a mocked client should check that `shutdown()` is called exactly once per operation, both when it succeeds and when the S3 call throws. It should also check that nothing fails when `createConnection()` throws, and that the cursor is restored in every case.